In Radio52999, asking for track info on an audio file opens the dialog with only the file's title and description. The artist, album and year tags are never shown, even when they were read successfully. The file's tags should appear in the dialog, and stay blank when they cannot be read, so that file tracks show the same detail the other stations already give.

Right now the TrackInfoListener that Radio52999 builds for file items ignores the TrackInfo it receives. Its onTrackInfo just calls showTrackInfo(item, ListenerStats.empty()), the same path a stream without stats takes, so whatever the asset or file task read is thrown away. I want onTrackInfo to do the work itself. It clears currentTask and pendingItem, then posts to handler so the dialog is handled on the main thread. There it removes dialog 3, fills trackInfoTitle and trackInfoDescription from the item, empties trackInfoShoutcast, and takes artist, album and year from the info. When info is null those three become "", so values from an earlier track don't linger. Finally it resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. This mirrors the existing Radio52999TrackInfoListener class, which already clears currentTask and pendingItem and branches on a null trackInfo the same way.

Nearby there are two spots where a statement shares a line with a closing brace, after the shoutcast callback and after the listener. I'll split those onto their own lines. A test should open track info on the file row with metadata supplied to the retriever and check the tags in the dialog. It should also check that an unreadable file leaves them blank, and that the pending task reference is cleared afterwards.